The note list still relies on the old per-module helpers for dp conversion, orientation checks, the "should rows get the wide left margin" check and note colours. Those helpers are being consolidated into shared app-level utilities that other screens already use, and the note list and note fragment need to follow. Behaviour must not change: note highlight and underline colours, and the orientation-dependent left margin on larger screens outside the book detail screen, should look exactly as they do now.

Today the note adapter gets a highlight colour by calling `noteColor()` on the note's colour index. Index 4 becomes an underline colour on the `UnderlineTextView`. Every other index becomes a `BackgroundColorSpan` over the whole content, with the underline colour cleared to 0. When the host activity is not `BookDetailActivity` and `target34()` holds, the row's left margin is set from `isPortrait()`: 32f.dp in portrait and 104f.dp in landscape. All of these come from `org.ElvaNor.arch.util`. Other files in this move already switch to `floatDpToPx` and the `UiUtils` helpers, so the note list is one of the stragglers.

I'm swapping each helper for its shared counterpart rather than keeping thin aliases in arch.util. Aliases would leave two names for one thing. Colours will come from a small colour object keyed by the stored index. It maps 0 yellow, 1 pink, 2 green, 3 blue and 4 the red underline, so the `== 4` underline branch still lines up. The index goes straight into an array, so anything outside 0–4 would throw. I probably should check what the old `noteColor()` did with unexpected values. The `target34()` gate becomes `isTablet()`. That name says what the margin is for, but I need to confirm it matches the devices that got the margin before. Otherwise phones could gain or lose the indent.

`NoteFragment` has to change in step. Its `onConfigurationChanged` rebinds rows under the same gate, so it must use `isTablet()` too, or rotation could leave stale margins. Its empty-state icon width moves to `floatDpToPx` as well. A test should pin down the colour for each index 0–4. It should also check that the margin is 32dp in portrait and 104dp in landscape on a tablet outside `BookDetailActivity`, and that it is left alone inside it.